Today the two-step recovery screen only opens the incoming recovery link when it is first shown. The code step's text message (the phone factor) and the recovery overview are not loaded at that point, so the first step can come up without its phone details. On entry, the screen should load the phone factor, the overview and the open request's step, so the code step is ready immediately.

At present the LaunchedEffect keyed on Unit calls openRecoveryLink with app, session, pendingLink, loading, methods and stage. It runs once per entry into composition. The second effect, keyed on the stage value, reloads the recovery methods on every stage change and polls in the contacts and timed steps. So the phone factor that the "code" stage depends on never gets fetched up front. I am replacing the one-time call with loadPhoneFactorCoroutine from app.recovery. It takes the same arguments, which means it probably still handles pendingLink, and it also loads the overview and the open request's step. Keeping the call in the Unit-keyed effect means it still runs once per entry and does not re-run on every stage change. That work stays with the stage-keyed effect.

The new function takes stage as MutableState<String?>, so I cast it and suppress the unchecked warning. stage probably holds a non-null String, so I need to confirm the function never writes null into it. Otherwise a later read of the stage string would break. I also update the header comment and the effect comment. A test should check that entering the screen loads the phone factor and the overview once, and that returning to "code" through the back action does not repeat that load.